This fragment's toolbar menu listener and grid span lookup are written against the unclear nested type name b_2 on Toolbar and GridLayoutManager. Those names are not the library's public API, so the code is hard to read and probably won't compile. They should use the real types, with behaviour unchanged.

Right now the fragment inflates R.menu.edit_menu and passes an anonymous Toolbar.b_2 that overrides onMenuItemClick. The grid uses a four-column GridLayoutManager whose span lookup is an anonymous GridLayoutManager.b_2 overriding getSpanSize, so title headers fill the row and other items take one cell. The overridden methods show what these types must be: Toolbar.OnMenuItemClickListener and GridLayoutManager.SpanSizeLookup. I'll name those types directly. The bodies stay exactly as they are: the action_1/action_2 edit-mode handling and the span logic.

A lambda could replace the menu listener, but SpanSizeLookup is an abstract class and can't be one. Keeping both as anonymous classes also keeps the change small. The same b_2 pattern appears in the other fragments, for their toolbars and TagGroup, so I'll fix those together. I still need to check which Toolbar class is imported here, though both candidates expose OnMenuItemClickListener. To verify, the project should build. Tapping the menu should still toggle edit mode, and headers should still span all four columns.